The summary-row bindings still refer to a separate ShampooProduct2 type, while the product history model now lives as the nested ShopHistoryItem.ShampooProduct. Because of the mismatch, ProfileInfoBinding2 no longer lines up with its SummaryItemBinding base, and the build or the data binding fails. The row binding should accept and bind ShopHistoryItem.ShampooProduct everywhere, and its doc comment should say so, so that history rows compile and render again.

Right now ProfileInfoBinding2 declares setItem with a ShopHistoryItem.ShampooProduct2 parameter. executeBindings copies this.item into a local of that same type, and setVariable casts the variable to it when variableId is 59. The base SummaryItemBinding is being switched so that its item field and its abstract setItem use ShopHistoryItem.ShampooProduct. Once that happens, the subclass's override signature no longer matches, and the @Override will not compile. The fix is to change the type consistently in all three places, plus the class doc comment. I could keep ShampooProduct2 around as an alias or add an overload. That would leave two product types that callers have to choose between, and the abstract method in the base would still need an implementation with the new type, so a straight rename is cleaner.

Nothing in the dirty-flag logic changes. setItem still sets bit 0x1, the changed mask is still flags & 3L, and variable id 59 stays the same. One thing I need to check is that ShopHistoryItem.ShampooProduct exposes the fields executeBindings reads, probably including firstPaymentOnly, which the comment says the higher bits come from. Callers that pass items through setVariable also need a look, because a ShampooProduct2 instance would now fail the cast at runtime. A test should bind a ShopHistoryItem.ShampooProduct through setVariable(59, …), check that it returns true, and check that the icon and duration bindings come out correct.